Activity result and request codes are hard-coded numbers (44, 43, 42, 41, 13, 12, 15, 11) scattered across screens. Each pair of caller and callee has to agree by coincidence, and a typo breaks the flow silently. These codes should be defined once and shared by name.

Right now BankCardAddActivity calls setResult(44) in addBankCardOK. BankCardListActivity reloads in onActivityResult only when resultCode equals 44, and it starts the form with request code 43, which it never checks. The coupling exists only in comments and matching literals, and other screens do the same thing: the logistics list uses 13, the category search uses 42, and consult create uses 11. If one side changes and the other doesn't, reloads or picks silently stop happening. Named constants in a shared Constants class in util give both sides one source of truth.

I keep the behaviour identical. Each constant has to hold the same value as the literal it replaces, so that nothing else relying on the raw numbers breaks. That still needs a check in Constants and any other callers. In this file I add the import, swap the literal in setResult, and reword the Javadoc so it names the constant instead of 44. A test should confirm that a successful add finishes with the code the list checks, and that the list refreshes only then.